The networking base class that all our services extend has collected small bits of noise that make it harder to read and maintain, and nearby service classes have the same problem. There is a redundant null check alongside an instanceof test. The multipart builder has an odd underscore-prefixed name and reassigns itself needlessly. GET parameters go through a pointless encode-then-decode round trip wrapped in an empty catch. There is a throwaway local before a return. I want these tidied up with behavior unchanged, so real logic stands out and future changes to request building are easier to review.

In CoreCommJ, verificarErros checks `response != null && response instanceof DefaultObj`. Because instanceof is already false for null, the first clause adds nothing, and dropping it keeps the documented rule that a null or non-DefaultObj response counts as a communication error. The multipart path builds its entity through a local called `_builder`. The name's purpose is unclear, and `_builder = _builder.setMode(...)` reassigns the variable for no reason, since setCharset on the next line is called without reassignment. I'll rename it to `builder` and call setMode the same way. The foto part still goes in as a ByteArrayBody named "imagem.jpg", and other values still go in as UTF-8 binary bodies. A null value there still throws from toString, which the existing comment already says.

The GET branch takes each value's toString, converts it to UTF-8 bytes, and immediately builds a String from those bytes in UTF-8. For ordinary strings that round trip gives back the same text, so it protects nothing. The only real effect is forcing an empty UnsupportedEncodingException catch. Passing toString straight to rq.put is equivalent, and the comment that RequestParams handles URL-encoding still applies. A null value throws here too, both before and after, which is worth keeping in mind but not changing in this pass. setHTTPParameters can just return a new BasicHttpParams.

The same cleanup applies in other places. The service subclasses each name their endpoint constant inconsistently (URL_DETALHES, URL_MODELO). Renaming them all to a private URL keeps every subclass uniform. The private constants in the subclasses then have the same simple name as the base's URL field, and the multipart post builds its address from `URL + url_service`, so I should probably confirm that the base field is not meant to be reached by its simple name inside those subclasses.

In BaseAsyncHttpResponseHandler, `errocomunicao` becomes `erroComunicacao`, and the two-argument substring becomes the one-argument form. The `callback != null && instanceof` checks and the isAssignableFrom check collapse to plain instanceof, which is equivalent for null. BugFixerSSLPriorAndroid6 has an unused List local that can go. Tests should pin down that verificarErros treats null as a communication error, and that GET and multipart requests carry the same parameter bytes as before, including non-ASCII text.